Adding items at an out-of-range position in the adapter should put them at the end, but they currently land just before the last existing item. On an empty adapter the clamped position also comes out negative. Both the list and the array overloads of the insert-at-position method should append correctly.

Both `addToPosition` overloads clamp the position before inserting. A negative position becomes 0, but any position greater than or equal to `mDates.size()` becomes `mDates.size() - 1`. That is the index of the last element, not the end of the list. Calling it with `mDates.size()` to append therefore places the new items before the last one. When `mDates` is empty, the position becomes -1, which the insertion probably rejects.

A list insert accepts any index from 0 up to and including the size, so the upper bound should be `mDates.size()`. I only clamp when the position is strictly greater than that. This keeps exact end-of-list insertion as a valid request. The backward loop inserts each item at the same index, so the final order still matches the input. I update the comment so it says "start or end" rather than first or last index, and make the same fix in the array overload. Tests should cover the empty adapter, a position equal to the size, a position beyond the size, and a negative position, checking the resulting order each time.